The UI test helpers are scattered and duplicated across the test classes. Signing in and dismissing the "save login?" prompt is written out again in many tests. Opening a drawer row is another repeated step. Several classes also have their own slightly different "tap the button near this text" helper. Some tests borrow helpers from unrelated test classes just to get to a screen. I want each of these steps written once, in a place every test can use, with one agreed behaviour. Test classes should keep only what is really specific to them, so the tests stay short and consistent.

Right now the account test class holds several static helpers that other classes lean on. There is `login`, which fills phone and password and taps the login button. There is `drawer`, which taps "فتح القائمة" and then a row. There is `tapIn`, with its `find`, which walks up from an anchor view to the smallest group holding a visible TextView whose trimmed text equals the target, then clicks the nearest ancestor that has a click listener. The admin roles test carries its own `tapIn`. Its `find` compares untrimmed text and ignores visibility, so the two can disagree on the same screen. The services test has a third `tapIn` that mixes a text lookup with an "n-th icon without text" mode. The upgrade test opens its screen through another test class's open helper and `AccountAuthTest.drawer`. Many tests repeat `signedIn(c)` followed by `p.tap("لا")`.

I'm moving the shared steps to the common base and to `Phone`. `in(c)` covers signing in and declining to save the login. `drawer` lives in the base. Tapping a labelled button near an anchor becomes `p.tapNear(anchor, label)`, because it needs only the phone's view lookup and `settle`. For that method I'm keeping the account version's rules: skip views that aren't visible, trim the text, and climb from the anchor until the label turns up. A hidden button should never be the one that gets clicked. The services test's icon case is a different query, so it stays local as an icon-only helper rather than bending the shared one to fit.

In this file, `endedSessionBringsTheLoginScreen` switches to `in(c)`. The logout check's polling loop gets a name, `assertSessionEnded`. It retries `/api/n/me` with the old cookie up to 40 times, sleeping 50 ms between tries, then asserts 401. The wait is there because the logout request goes out in the background. It stays here next to `code(...)`. Once `tapIn` and `find` leave, the `assertNotNull` and `TextView` imports are unused. `View` and `ViewGroup` probably stay for the remaining hint-inputs helper. The `drawer` calls in the logout test now resolve to the shared version. `login` is removed here, so I still need to check any other callers of `AccountAuthTest.login`, `drawer` or `tapIn` in the files I'm not editing right now.

Behaviour should not change, so the existing tests are the check. Logout must still end the server session and show the quick-login list. A kick from another device must still land on the login screen with `auth_sub` visible and `Me.in()` false. The admin role and block flows must still find "اجعله مشرفاً", "رفع الحظر" and similar labels next to the right user now that they go through the stricter trimmed, visible-only lookup.